Two call sites in BaseHcCloudApiService pass the local index argument using the named parameter `localIndexVal`. The called API now names that parameter `localIndex`, so the file no longer compiles. Both call sites need to match the current signature so the service builds and keeps passing the index.

The abstract class BaseHcCloudApiService makes two nearly identical calls. Each passes `domainId` and `propId` positionally, `resourceType = resourceIdentifier`, and the index as `localIndexVal = localIndex.toInt()`. It then matches the result on `CommonResult.Success` and throws `IllegalStateException` if `result.data` is null. The parameter on the called function is probably being renamed to `localIndex` in another file. A named argument that no longer exists fails to compile, so both sites break at once.

I could add a deprecated overload that keeps the old name, but that leaves two names for the same thing. Since both callers live here, I'll rename the named argument at both sites and keep the `toInt()` conversion and the result handling as they are. I still need to search the project for other callers that use `localIndexVal`. A test should check that the integer index reaches the call unchanged and that the null-data case still throws.